The inspection screen stores the result of `controller.getAllInspections()` in `ArrayList` variables. That ties it to one concrete collection class, and it breaks if the controller hands back any other kind of list. The screen should accept any list of inspections and behave exactly as before.

Two spots in `InspectionFragment` read every local inspection. One checks whether any local record's `parentInspectionId` matches the inspection being shown. It scans the whole list without stopping early. The other finds a local record by `inspectionId`. It skips ids of 0 or below and keeps the last match. Both only iterate, so nothing needs `ArrayList`.

The controller is probably moving to a `List` return type. If so, these declarations stop compiling. I'll declare the locals as `List<Inspection>`. Casting or copying into a new `ArrayList` would also work, but a cast can fail at runtime and a copy wastes work for a read-only loop.

Things to check:
- `java.util.List` needs an import if the file doesn't have one.
- Other callers in the project that still assign `getAllInspections()` to an `ArrayList` need a look.

The loop bodies stay the same, so behaviour is unchanged. A test should pin down both cases:
- The parent check returns true when any record matches.
- The id lookup ignores non-positive ids and returns the last matching record.